ActivityManager has two misleading public method names. popTop() only returns the last activity and removes nothing, and finshAll() is misspelled. Callers misread what they do. Rename them to say what they actually do, and keep their behaviour the same.

Right now popTop() logs the class name of activityList.getLast() and returns it. It throws NoSuchElementException when the list is empty. The list is never modified, so "pop" is wrong, and the existing comment already has to warn that nothing is removed. finshAll() finishes activities in a try block, where any exception stops the loop and is only logged. exit() calls finshAll() and then kills the process. I am renaming to getTopActivity() and finishAll() instead of adding real removal to popTop(). Changing its semantics would quietly break callers that expect the activity to stay in the list. The empty-list throw and the loop-stops-on-exception behaviour stay as they are.

The comment on the top-activity method gets shorter, because it no longer has to defend the name. exit() now calls finishAll(). Every other caller of popTop() and finshAll() in the project still needs a look and an update, or the build breaks. A test should check that getTopActivity() returns the last added activity and leaves the list size unchanged, and that it throws on an empty list.